The TTS HTTP client always calls the hardcoded TTS_URL host. In test or local setups this request cannot be sent to a different server. I want a single runtime setting that redirects the TTS request, and other fixed outside hosts, to another server while leaving the path intact.

TtsHttpClient builds its request with new URL(TTS_URL) and opens an HttpURLConnection. It puts speed, volume and pitch into the JSON body and sets a 30 s connect timeout and a 60 s read timeout. The host is fixed in code, so nothing can point the request elsewhere. The TTS presenters, the Retrofit base URL in HttpManager and the font download URL have the same problem. Editing each constant would spread the concern across many places.

I'll pass the URL through the shared ServerUrl.apply helper right before it is handed to new URL. That helper reads the app.server system property and swaps in its scheme, host and port while keeping the path, query and fragment. When the property is unset or blank, or either URI fails to parse, the URL comes back unchanged, so default behaviour should not change. This needs only an import here; the timeouts and payload stay as they are. A test should set the property and check that the connection targets the override host with TTS_URL's path. It should also check that the URL is unchanged when the property is cleared.